History entries, schedule distances and the reminder editor each hold a metre reading in their own way, so code that wants "a distance, possibly dated" cannot treat them alike. A history entry's odometer and a reminder's distance interval should be usable wherever a plain distance is expected, and a history entry's day should be readable there too.

Today DateStamp is a final class holding a long value in metres, with static helpers such as equalsLong and an equals that accepts any DateStamp with the same value. KeyedItem keeps its own odometer field, and Distance duplicates value, equals and hashCode. I want KeyedItem and Distance to extend DateStamp, so DateStamp can no longer be final. I also want a date() method that returns null for a bare distance, and KeyedItem overrides it with its day. The reminder editor can then read dueReading as a DateStamp.

With subclasses in place, the instanceof check in equals breaks symmetry. A Distance would equal a plain DateStamp of the same value, and KeyedItem may define its own equality. So I compare getClass() exactly and also check for null. A test should show that a DateStamp and a Distance with the same value are not equal, while two Distances with the same value are equal and hash alike. It should also show that KeyedItem.odometer() still returns the reading it was built with. The remaining callers that rely on cross-type equality still need a look.